Tapping the time on the weather widget is supposed to react differently to quick repeated taps, but the timing of the previous tap is always forgotten. Every tap behaves like a first tap. The previous tap time for each widget should be remembered between taps so the repeated-tap behaviour actually works.

Right now `lastClickTimes` is a per-instance map on `WeatherWidgetBaseProvider`. Android creates a new `AppWidgetProvider` instance for each broadcast it delivers, so each click broadcast lands on a fresh, empty map. Any lookup of the previous click time for a widget ID finds nothing, and the logic that compares against the last click probably never sees a repeat. The fix is to move the map into the companion object. It then lives as long as the process, is shared by every provider instance, and stays keyed by widget ID. I'll add a short comment explaining why, so nobody moves it back.

The map is still lost if the process dies. That seems fine for tap timing, so there's no need to persist it to storage. Because the map is now shared, concurrent access is worth a look. Broadcasts probably arrive on the main thread, but the callers that use `lock` or `coroutineScope` should be checked. `widgetIds` stays per instance. A test should deliver two clicks through separate provider instances and assert that the second one sees the first one's timestamp.